The generated Page and Group classes give the last constructor argument a different name in each class: `type`, `viewStyle`, `instNr`, `delta`, `p` and others. This hides that every one of them passes the same value up to the superclass. The four-argument constructors should use one consistent set of parameter names, so readers are not misled about what that value means.

In Page__BS21__sid4, both constructors take an int called `type`. The String overload passes it to the String[] overload, which passes it to `super(formRoot, parent, name, type)`. Nothing in the class treats it as a type. It is just the node identifier that the base Section-style constructor expects. Sibling classes call the same argument `viewStyle`, `instNr`, `rTabIndex` or `delta`, and the array argument `titleName`, `path` or `fieldNames`. None of these names says anything true about the value.

I'm renaming the int to `nodeId` in both constructors and in the `this(...)` and `super(...)` calls. I'm keeping `parent` and `name`, which already match the chosen convention. This is a rename only. The null-array delegation, the one-element name array and the 419..496 attribute bounds stay exactly as they are. Because Java doesn't bind parameter names at call sites, no caller needs changing, so no behavioral test is needed. Compiling is the check. I still want to look over the other generated classes for names that don't follow the convention yet.